The Wi-Fi setup dialog binding still reads the dialog's old generic accessors for the button text, button visibility, message and spinner. The dialog now exposes these values as self-tuning state, so the binding needs to follow. Otherwise it stays out of step with the dialog, and the button label, subtitle and progress indicator will not reflect the current tuning state.

In executeBindings, WiFiOobeDialogBindingImpl pulls four LiveData values from the dialog under separate dirty-flag masks (289, 292, 296, 304): getButtonText, getButtonVisible, getMessage and getSpinnerVisible. Each one is passed to updateLiveDataRegistration in its own slot. The dialog now names these values getSelfTuningText, getSelfTuningActive, getSelfTuningSubtitle and getSelfTuningInactive. Other bindings, such as the party-light OTA, permission and sound-tuning ones, are getting the same accessor-rename treatment. I am swapping only the getter calls. The dirty-flag masks and the registration slot numbers stay as they are, so re-registering still moves observation to a replacement dialog's LiveData, and a null dialog still yields a null source.

The one mapping that needs care is the spinner. It now binds to getSelfTuningInactive, and the button visibility binds to getSelfTuningActive. Before relying on this, I should check in the dialog class that "inactive" really means the spinner should show. If it does not, the spinner logic is inverted. I also need to confirm that the layout XML and any other callers of the old getters are updated. A test should set the dialog's self-tuning LiveData values, run executePendingBindings, and assert the resulting button text, button visibility, subtitle and spinner visibility.